The skin-softening draw path in the camera skin softener does not build reliably: handing the drawing work to the GL handler thread is ambiguous about which thread helper is meant, so `draw` may not get back the filtered `VideoFrame?`. It should compile cleanly and always return the drawn frame.

`draw` hands a Kotlin lambda to `ThreadUtils.invokeAtFrontUninterruptibly(handler) { drawOwned(frame, input) }` and expects its result back as a `VideoFrame?`. The WebRTC `ThreadUtils` probably has overloads of this method taking either a `Runnable` or a `Callable<V>`. A bare trailing lambda can SAM-convert to either, so the compiler may call the call ambiguous, or pick the `Runnable` form, which returns nothing and doesn't match the declared return type. Either way the code that produces the frame is fragile.

I'll wrap the lambda explicitly as `Callable { drawOwned(frame, input) }` and import `java.util.concurrent.Callable`. That settles the overload and keeps the generic result typed as `VideoFrame?`. Casting or adding an explicit type argument would also work but reads worse. Behaviour is unchanged: `drawOwned` still runs on the handler's looper, which its own `check` enforces, and a null result still passes through. A test should confirm that `draw` returns the frame `drawOwned` produces.